The news activity's ad callbacks are built against more than one ad interface. TextBuilderCallback uses the news-specific ad manager, and other callbacks use a separate helper. The news screens should all go through the shared app ad manager and its callback contract, so ad handling stays consistent and the older interfaces can be dropped.

TextBuilderCallback implements NewsAdManager.AdShowCallback from the newsads package. Its onCompleted(boolean) override ignores the result and only reads HotDailyNewsActivity.logger. HotDailyAdCallback sits beside it in the same activity package and is moving from AdShowHelper.AdShowCallback to AdManager.AdShowCallback in app.ads8. That interface's completion method is onFinished(boolean). So this class switches its import and implemented interface to app.ads8.AdManager. It also renames its override to onFinished, or the @Override no longer matches and compilation fails. I change the @Override comment to name the new interface.

The body keeps its current behaviour of ignoring the flag. appendValues stays as it is. I still need to check whether AdManager.AdShowCallback also declares onAdShowed without a default. If it does, this class needs that method too, the way HotDailyAdCallback has one. Any caller that registers this callback with NewsAdManager has to move to AdManager. Compiling the module is the main check.